Several screen tests each carry their own copy of the same setup code. One copy lays a screen out at phone size and drains the main looper. Another binds to the player service the way the player screens bind it. Each test should share one helper for each of these, so the copies cannot drift apart and new tests can reuse them.

In BrowseScreensTest, the loop over the ViewPager2 pages sets each page as current. It then measures the activity's decor view at 1080 by 1920 with EXACTLY specs, lays it out at that size, and idles the main looper so the fragments attach views. DownloadsTest repeats the same block in its page helper. The service-binding block is also repeated: PlaybackTest's connectPlayer and SettingsScreensTest's private player() both wait for PlayerManager's browser to connect, bind AudioPlayerService with the "audio_bind" extra, and wait for the binder's AudioPlayerManager.

Both blocks belong in AppSteps, which already holds the shared row and until steps. I'm adding a layOut(Activity) that keeps the same size, layout and looper idle, and a boundPlayer() that returns the bound player. Taking an Activity rather than a View keeps every call site to one line. After the switch, View is no longer used in this file, so its import has to go. Looper may still be used elsewhere, so I need to check that before touching its import. The behaviour should stay the same, so the existing tests finding fragments and lists are the check.